The number spinner offers two differently named calls, applyLimit and refreshLimits, for what callers use as the same step: bringing the shown value in line with the limit just set. Callers should share one clearly named call for this. The formatting setup call should likewise get a name that says what it does.

In this dialog, startNumberField and gapField each get setLimit (1 to 32767 and 1 to 100) followed by applyLimit before enableCheck. In AlignmentPanel, the indent and degree spinners do the same job with refreshLimits. Two names for one step make callers guess which to use and whether the two differ. My reading is that both re-sync the displayed value after the limits change, though that still needs checking in the spinner class. I am folding both into refreshValue, because the name describes the effect on the value rather than on the limits. I am also renaming applyFormat to initEditor, which is used in SlideSettingPanel, since it probably sets up the editor rather than reformatting a value.

This is a rename only, so behaviour must stay the same. The call order also stays as it is: setLimit, then refreshValue, then enableCheck. I still need to find every other caller of the old names. I should also decide whether to remove the old names or keep them as deprecated aliases. A test should show that after setLimit and refreshValue the spinner shows a value inside the limits, exactly as it did before.